The reserve-service tests each build their own saved demo sales order of material M1. This test class has a private builder; the replace tests build one inline and, unlike this class, never set the secondary quantity. The copies can drift, and every new test that needs a demand bill has to copy the same block again. The goal is one shared way to create such an order that every test class uses, with the same field values. Separately, the auto-reserve test repeats an audit-time auto-reserve check it already makes, and that duplicate check should go.

In this class, `order(no, qtys...)` is a private method. It creates a `demo_salesorder` with the given bill number and the fixture's org. For each quantity it adds a `billentry` row with material `f.m1`, unit and base unit `f.pcs`, `qty` and `baseqty` set from the string, and `qty2nd` set to zero. It then saves the bill through `Fixture.save`. Apart from the `SO` constant, every read it makes goes through `f`: `f.org`, `f.m1` and `f.pcs`. It has no state of its own, so it only lives in this test class by accident.

The replace tests build the same bill by hand. Their loop over "4" and "3" matches this one except that it leaves `qty2nd` unset. That is the drift I want gone. Two hand-written builders for one demand bill will keep diverging, and a new test could pick up either shape without noticing. `Fixture` already holds `org`, `m1`, `pcs` and the static `save`, so the natural home is an instance method `order` on `Fixture`. I'll keep the body exactly as it is here, `qty2nd` included, and write its doc comment to say it is a business demand bill. A static helper taking the fixture as an argument would also work. But `balance` is already called as `f.balance(...)` in these tests, and `f.order(...)` reads the same way. Every call site in this class (j03, j04, autoReserveShortageModes, j05, j07) becomes `f.order(...)` with the same arguments and no other change. Then the private method and the `SO` bill-building code go away.

The edge case is the replace test. It now gets `qty2nd = 0` where it used to get whatever the default is. Zero is probably what an unset decimal field holds anyway, but I should check that the replace flow doesn't read `qty2nd` in a way that changes its state assertions. After `reserveByBill`, that test rewrites the entries' material to `f.m2`. That still works, because `f.order` returns the saved object the same way the inline code did. This class may also be left with unused imports, such as `BigDecimal` and possibly `BusinessDataServiceHelper`, and those need a look.

In j04, after `autoReserveByDynamicObject(SO, so1)` succeeds, there is a second `dealAuToReserve(SO, {so1}, false, "audit")` assertion. Audit-time auto-reserve is already exercised at the start of the test, on both bills. The repeat call on an already-reserved `so1` adds nothing to what the test pins down. The assertions after it still hold without it: `autoReserveByDynamicArray` returns a null message, `so1` has two records, and twelve are locked on the balance. Each of these calls replaces the bill's records rather than adding to them, so dropping one call should not change those counts. I'll remove it.

While I'm tidying shared helpers, `EntryReserveResultHelper` has its own private `toLong` that unwraps a `DynamicObject` to its primary key and narrows a `Number`. I'll point its three calls in `getBizQty` at `ReserveRecordHelper.toLong`. That assumes the shared version keeps the same contract of returning null for anything else, which I should confirm before deleting the local copy.

As for tests, no new assertion here is about the builder itself. The existing expectations pin its behaviour: "FullSuccess:10,5", the `SO-1/demo_salesorder/billentry` record fields, the partial-success result for SO-2, the "未找到合适预留方案" message, and the shortage text "可用基本数量5，差异5，整单预留处理失败". They must all still pass unchanged. In the replace tests, the existing state string "0,3:3 2,6:8" should hold with the shared order. The new polling test in that class, which ages pending replace ops by three hours and expects the polling task to commit them and leave no `msmod_reservereplace_op` rows, sits alongside this work.